The partner-placements screen's files call shared pieces in `PartnerPlacementsScreenKt` by names that don't say what those pieces are. The tab/filter chips on the partner detail content ("Карточки", "Партнёры" and the scope chips) and on the partner list items all go through `TabChip`. The partners pane is rendered through `PartnersTab`. This makes the call sites hard to read and keeps callers coupled to internal names. We want each call site to use a name that describes its role, with rendering and behaviour unchanged.

Right now `PartnerDetailContent` renders its top row with two `TabChip` calls: "Карточки" and "Партнёры". Each is selected by comparing `tab.getValue()` against a tab key ("partners" is the one visible for the Партнёры chip) and wired to a remembered click lambda. When the partners tab is active it calls `PartnersTab` with the org partners, detail, series response, loading flags and callbacks. Otherwise it renders a row of scope chips, again through `TabChip`. Other files in the screen do the same: `PartnerListItemLambda` uses `TabChip` for its chips, and `PartnerPlacementAction` calls `PartnersTab`. The problem is only naming. The same composable serves filtering, source selection and tabs, and every caller names the internal implementation.

The approach is to give `PartnerPlacementsScreenKt` role-named entry points that forward to the existing implementations, then point callers at them. For this file that means `FilterChip` in place of `TabChip` in all three places, and `PartnerDetailPane` in place of `PartnersTab`. I'm adding thin forwarders rather than renaming `TabChip` and `PartnersTab` in place. Several files call them with different intents: the URL/catalog source chips want a `Function0`-taking variant, and `PartnerPlacementAction` wants its own name. A single rename would force one name on all of them. The forwarders used here pass every argument through untouched, including the `$composer`, `changed` and `defaults` ints (6, 390 and 0 here). That matters because the Compose bitmasks must reach the real composable unchanged.

Some edge cases. The arguments to `PartnerDetailPane` must stay in the same order as `PartnersTab`'s, because eight of them are callbacks or flags that are easy to swap. The modifier `A.E0_2.a(1.0F)` on each chip must still be passed. The remembered-lambda groups around each call (`$composer.U(...)` / `p(false)`) stay as they are, so the composition structure doesn't shift.

Beyond this file, the list item lambda, placement action and placement screen callers switch too, and the screen file gains `fieldColors`, `linkRow` and `placementOptions` aliases. A test should check three things. First, both top chips still toggle the tab value. Second, selecting "Партнёры" shows the partners pane with the same data and callbacks. Third, scope chips still reflect and change the selection. A UI snapshot comparison of this screen before and after would catch any argument mix-up.